The foreground service's notification setup uses a bare -1 for its sound/vibration/light defaults and a bare 26 for its Android 8.0 channel check. These magic numbers hide intent and are easy to misread. Readers should see at a glance what is enabled and which release is targeted, with no change in behaviour.

Right now ForeService builds its notification with builder.setDefaults(-1), which the comment above it says means default sound, vibration and breathing light. It then gates the channel creation on Build.VERSION.SDK_INT >= 26. Both work, but only if you already know that -1 is every default flag set and that 26 is Android 8.0. I'll swap in NotificationCompat.DEFAULT_ALL and Build.VERSION_CODES.O. DEFAULT_ALL is defined as -1 and O is 26, so the bitmask and the comparison stay exactly the same, including the >= bound. The channel id built from the current time and the NOTIFICATION_SERVICE lookup are left as they are.

I'm using the named constants rather than just rewording the comments, because the compiler checks them and comments can drift. The NotificationCompat import probably already exists, since the builder is compat, but I'll check. Nothing should behave differently, so there is no new behaviour to test. At most, a quick check that the notification still rings and vibrates and the channel still appears on 8.0 and later.